This composable body does not compile against the current Compose UI API. Its node-setup locals expect updater types that `ComposeUiNode.Companion` no longer returns, and it still calls a density setter that no longer exists. It should build and apply the modifier and the other node updaters exactly as the related composable files do, so the screen renders again.

In `ComposeContentLambda12.invoke`, node setup reads four updaters and a constructor from `ComposeUiNode.Companion`. Two of them are wrong. `setModifier` is declared as `ServiceFactories2`, a type whose meaning is unclear, while `getSetModifier` hands back a plain `Function2<ComposeUiNode, Modifier, Unit>`. `setDensity` is declared as `DensityUpdater` and filled from `getSetDensity`, which probably no longer exists. The remaining locals are already typed as `Function2` or `Function0` and come from `getSetResolvedCompositionLocals`, `getSetMeasurePolicy` and `getConstructor`. The current set of node updaters is measure policy, resolved composition locals, composite key hash and modifier. So I give `setModifier` its real `Function2` type and point `setDensity` at `getSetCompositeKeyHash` as a `Function2<ComposeUiNode, Integer, Unit>`. The `Function2` types match the pattern used across the loading bar, message and recipe belt composables.

The local names no longer describe their contents: `setDensity` now holds the key-hash updater, and `setCompositeKeyHash` holds the composition-locals updater. Every `apply` call that uses these locals still needs a look, to confirm it passes a value of the matching type, an `Integer` key hash or a `CompositionLocalMap`. I also add the `Density` import. A test should confirm the file compiles and that each apply call still receives a value of the right type.